When a driver picks the drop location in the RideMore jobs flow, the only way to set it today is to open "choose on map" and pan the map to the spot. Drivers need to find a drop by typing its name, with matching places listed as they type. A search that matches nothing should show a clear "no result" message. Picking a result should return to the home screen with that place filled in as the drop.

Right now the test in RideMoreJobsTest taps txtDropLocation, then relativeChooseOnMap. It reaches into the activity's mGoogleMap by reflection, moves the camera to -33.9036, 18.4205, and waits for txtLocation to read "V&A Waterfront". Then it confirms with relativeSelectLocation and simply runs the host for 3000 ms before tapping relativeConfirm. So the drop is only ever set through map panning, and nothing checks that it actually reached the home screen. I want the location screen to open with a search field, edtSearch, that queries places by name. Results appear as rows with txtMainName, which can be tapped via relativePlace. When the query matches nothing, a txtNoResult view shows. Wiring this up probably touches the location activity's layout, its search adapter, and the place lookup it calls. All of that still needs a look.

The test should cover both branches. First, typing "Nowhere Lane" must bring up txtNoResult. Then typing "Water" must list "V&A Waterfront", which the test taps. After that it should assert that HomeActivity's txtDropLocation contains the name. It should also wait until txtVehicleTypeEstimatedFare is non-empty instead of sleeping a fixed time, so confirming the ride depends on the fare having been computed for the new drop.